The `fileErrorsRetryThenReport` test in `PlayerServiceTest` binds its failing HTTP server to a fixed port, 8080. When anything else on the machine or in the suite already holds that port, the test breaks for reasons unrelated to the player. It should run reliably wherever it is run.

Right now the test creates an `HttpServer` on 127.0.0.1 at port 8080. Every request it receives bumps a counter and gets a 500 back. The intent passed to the service hardcodes the same port in its `MP3_FILE` URL. If 8080 is taken, `HttpServer.create` fails to bind. Worse, a different server might answer on that port, and then the retry count and the PAUSE assertion no longer test what they claim to. Picking another fixed port only moves the problem.

I'll bind to port 0 so the OS picks a free port. Then I'll build the URL from `failing.getAddress().getPort()`. The URL still says localhost while the bind is to 127.0.0.1. That matches today's setup, so I leave it alone. The assertions stay as they are: the player reaches PAUSE, at least 6 requests arrive, and `retryCount` equals 5. Those checks now only ever see requests that reached this test's own server. Other tests that use fixed ports probably deserve a look too.